The login screen's binding names its views by position rather than by what they are: firstInput and secondInput, labelOne through labelFour, titleText, photoView. Code that reads the email and password, and tests that click login or the links, are hard to follow. The same goes for the feedback, edit-profile and settings screens. Views should be named by their role, such as the email field, the password field, the login button and the register link.

LoginClickListener casts page.getDataBinding() to ContactCardBaseBinding and reads the email from firstInput and the password from secondInput. Nothing in that binding says which view is which. Someone has to know that labelTwo is the login button, titleText is the forgot-password link, and labelOne and labelFour are the privacy and user-agreement links. I want to rename the binding fields and constructor parameters to emailInput, pwdInput, loginButton, registerText, forgetPwdText, privacyText, userAgreementText and logoImage. This keeps the constructor's argument order and the unstored containerLayout as they are. Then every user of the binding gets updated. It is purely a rename, so the listener's logic does not change. The values are still untrimmed, and the empty-email and empty-password toasts stay the same.

The same treatment applies to FeedbackBaseBinding (problemInput, contactInput, submitButton), EditPairBaseBinding (nameInput, signInput) and the settings binding. The settings rename is tricky because logoutButton is currently the delete-account trigger, and that name moves to the real logout control. So I need to confirm that each test click still hits the intended view. The layout XML ids probably need the same renames so that the generated fields match. The existing AccountTest and ProfileScreensTest cases should pass unchanged apart from the names. They already check the validation toasts and which screen each link opens.